The first product-details page misbehaves when its view is rebuilt. If the page is shown again after leaving it, it can crash, because the one-second polling for product data cannot be started a second time. The polling also keeps running after the view is gone. Separately, tapping the spec text before the product data has arrived should do nothing rather than fail. The page should reopen cleanly, stop polling when its view goes away, and tolerate early taps.

Today the fragment holds one Timer and one TimerTask as fields, created with the fragment, and onCreateView schedules that task to run every second after a one-second delay. The handler cancels the timer once the fields and the banner pager are filled. When the view is created again for the same fragment instance, the schedule call reuses a cancelled timer or an already-scheduled TimerTask, and both are rejected. If the view is destroyed before the data arrives, nothing cancels the timer, so the task keeps posting messages for a view that no longer exists.

I'll change the task field to a plain Runnable. Each call to onCreateView will create a new Timer and schedule a new TimerTask that wraps the Runnable. I'll also add an onDestroyView that cancels the timer. Calling cancel on a Timer the handler has already cancelled is harmless, so the order of those two cancels does not matter. In onClick, the spec text case will stop early when activity.getProductDetailsList() is empty. Without that check the spec lookup probably indexes into a list that is still empty. A test should open the page, leave it and return, and expect no exception and the fields to fill. It should also tap the spec text before the data loads and check that nothing happens.